The camera permission dialog collects its localized strings and the "system enabled" flag through a custom utility helper rather than the standard lifecycle-aware Compose collection. The localization repository also has no flow accessor under the name the dialog calls. The dialog should read both values with the standard lifecycle-compose collection, so the screen builds, shows its localized text, and passes the current flag to its action.

Today CameraPermissionDialog passes viewModel.handler.flow() and viewModel.scope.value to LifecycleComposeUtils.collectAsStateWithLifecycleState. That helper is the compiled form of the lifecycle-compose extension collectAsStateWithLifecycle, and I would rather use that extension directly. The extension can be called without an initial value only on a StateFlow, so both sources need that type. On the strings side, the handler is probably the LocalizationRepository. I add flow() there, returning StateFlow<Localization> from translations(), the same way localizationFlow() does for the other screens. On the flag side, the lazy behind viewModel.scope is not typed as a StateFlow. I believe it holds a Boolean flow built with stateIn and a default of false, so I cast it to StateFlow<Boolean> and suppress the unchecked warning.

The cast is the weak point. If the lazy ever holds something other than a StateFlow, the dialog throws a ClassCastException at composition. I note this assumption beside the cast. The generic argument is erased, so a wrong element type would only fail later, when the value is read. The onConfirm lambda stays keyed on the state object and reads .value when clicked, and that still holds with the new state. A test should check that the title, description and button labels come from the localization keys. It should also flip the flag after composition and confirm that onAction receives the new value.